Several gateway tests contain the same hand-written polling loop. Each one waits up to WAIT_MS, in 20 ms steps, for some condition to become true: agents going offline in teardown, or the client closing after release. New test classes for the SDK's active requests will need the same kind of wait. The tests should share one way to wait for a condition, so the loop is not copied again.

Today the teardown in GatewayTestBase sends an offline state sync for every online agent. It then loops. It stops when no agent still has a thread name in AgentThreadMgr, or when WAIT_MS runs out, sleeping 20 ms between checks. AgentSdkTest repeats the same deadline loop inline to wait for `sdk.getLinkskyClient().isClosed()` after release. The upcoming active-request tests will probably want the same thing. A protected static helper on the base class is the obvious home. It takes a BooleanSupplier and keeps the exact semantics of the old loops. It returns silently on timeout rather than failing, so callers still make their own assertion afterwards, as AgentSdkTest does with assertTrue. It stays static so it doesn't depend on instance state.

In teardown the condition has to flip from "any agent still has a thread" to "all agents have none". I need to get that negation right. With an empty onlineAgents, allMatch is true, so it returns at once, matching the old anyMatch-false behaviour. The sleep still throws InterruptedException, so the signature keeps it. AgentSdkTest switches to the helper in the same step. No new test is needed. The existing suites passing with unchanged timing is the check.